Online stickers work out their media kind with a classify helper that is separate from the app's shared media-kind classifier, and the DTO mapping passes field names like bqbId, bqbName and url to OnlineSticker. Stickers should be classified the same way as other media.

OnlineSticker has a @Transient mediaKind that defaults to the result of media.classify(0, imageUrl = imageUrl). Because it is a constructor default, it is computed whenever an instance is built, both from the DTO and through deserialization, and it is never written out. I want it to go through app.core.MediaKindClassifier instead, so stickers and other media share one rule. That classifier's classify takes five positional arguments: a number, two strings, the URL and a list of strings. A sticker has only a URL, so I pass 0, two empty strings and an empty list, and imageUrl in the fourth slot. It is unclear what the leading parameters mean, so I should check that these neutral values do not change the result for sticker URLs.

The mapping in OnlineStickerDto builds the sticker with bqbId, bqbName and url, so it needs to use the id, name and imageUrl names. The other callers of OnlineSticker probably need the same check. A test should build stickers from a few URL types and compare mediaKind with what the classifier gives for the same URL. It should also confirm that a serialization round trip leaves mediaKind out of the output and computes it again on decode.